The text-entry dialog's click listeners use activity fields with generic names such as toolButton1 to toolButton5, textGrid, textureGrid, shapeGrid and textInput. These names do not say which toolbar button or which panel each one is, so it is hard to tell which tap shows which grid or to match the code to the layout. The fields and helpers should have names that describe the dialog's keyboard, font style, font colour, background colour and done controls, with no change to behaviour.

Today this listener handles the tap that opens the colour panel. It gives toolButton3 the text_dial_pressed colour and resets toolButton1, toolButton2, toolButton4, alignButton and toolButton5 to txt_toolbar_lunchs. It hides the keyboard for textInput through hideKeyboardFor. It shows textureGrid, hides textGrid, shapeGrid and shapeGridContainer, and then builds a TextureGridAdapter from ToolIds.patterns with layout xmlabc31 and attaches it to textureGrid. The logic is fine. The problem is that nothing in it says that toolButton3 is the font-colour button or that textureGrid is the font-colour grid. Only the sibling listeners reveal that.

I am renaming rather than adding comments, because the same fields are read by every dialog listener, and comments would go stale. The mapping I am using is toolButton1 to keyboardButton, toolButton2 to fontStyleButton, toolButton3 to fontColorButton, toolButton4 to backColorButton, alignButton to boldButton, toolButton5 to doneButton and textInput to fontPreview. For the grids, textGrid becomes fontStyleGrid, textureGrid becomes fontColorGrid, shapeGrid becomes fontBackColorGrid and shapeGridContainer becomes fontBackColorsLayout. The helper hideKeyboardFor becomes hideKeyboard. I am leaving the adapter field textureAdapter and the adapter classes alone. The container still has to be hidden along with its grid, or its space stays on screen.

The activity's field declarations and the helper must be renamed at the same time. So must the other panel listeners, the confirm listener (which also touches stickerView, updateCanvas and textDialog) and the alignment toggle, or the build breaks. A test should check that tapping the font-colour button highlights only that button and makes only the colour grid visible. It should also check that the back-colour grid and its layout are hidden, and that the grid receives a new adapter, just as before.